The service map stops refreshing its markers when a place name or other marker text contains a single quote or similar characters. The markers JSON is passed straight into a JavaScript call, so the call ends early. Any list data should display correctly.

In ServiceMapActivity, the refresh path builds the markers JSON with StringUtils2.toMarkersJson before it checks isMapLoaded. It then places that JSON between single quotes in a "javascript:refreshMarkers('...');" URL and hands the URL to mWebView.loadUrl. The existing comment already admits the weakness: a quote in the data ends the string literal early. The result is a broken script, so the map keeps stale markers or shows none. Backslashes and line breaks in the JSON would probably break the literal the same way.

My fix is to escape the JSON for a single-quoted JavaScript string at the point where it is embedded. I'll add an escaping helper to StringUtils so other WebView bridges can reuse it. I'm not changing toMarkersJson, because its output is valid JSON; the problem only arises when it is embedded in the script. The helper must escape backslashes first, then single quotes, then newlines and carriage returns. On the page side, refreshMarkers should then receive the exact original JSON. A unit test of the helper should cover quotes, backslashes and line breaks, and check that the unescaped result equals the input.